The file sending code marks a message's secondary (upload) status with bare integers: 4 for a failed upload, 3 for an upload that is done or can be skipped. The same numbers are repeated across file, short video and voice senders, and a reader has to guess what each one means. I want every place that sets this status in the file sender to use named values with the same meanings, as the primary send status already does. Behaviour must stay exactly the same.

In FileSender2 the secondary status is set with literals in several paths. createAndSendFile pairs SendStatus.sendFaild with secondary 4 when the device is offline. The forward branch sets 3 before calling observer.update(null, null). The auto-retry path sets 3 when the remote copy already matches the fingerprint and size, and onSent sets 3 after a fresh upload. The failure helper sets sendFaild with 4, and its comment ties that pair to the offline case. Nothing in the code says what 3 or 4 means; you only learn it from comments elsewhere or from Message.SendStatusSecondaryResult, whose callbacks are processOk and processing. Primary status already uses Message.SendStatus constants, so the mixed style is the real problem.

I'll use named constants on Message, next to SendStatus, for the four values used across the senders. Those are 1 (pending before an upload), 2 (uploading), 3 (done or skipped) and 4 (failed). Their names follow the SendStatusSecondaryResult callbacks, so the status and the callback read the same. The other option is one local constant per class. I'm not doing that: FileSender, ShortVideoUploader, ShortVideoSender and the voice retry classes use the same numbers, and separate local copies could drift apart. The constants must keep the exact integer values. The status is probably compared elsewhere, and maybe stored, so a new number would break existing messages. Comments that still say "secondary status 4" or "status 2" stay true.

Every caller in these senders should switch over at the same time, so no literal is left behind for someone to mix up. Tests should check that the offline send gives sendFaild with the failed secondary value, that forward and skip-upload resends set the ok value, and that the constants still equal 1 through 4.